When cropping a photo fails, for example because its file is gone from storage by the time the user taps Done, the "please wait" spinner stays on screen indefinitely. The screen is left unusable: the user cannot press Cancel or do anything else except kill the app. A failed crop should take the spinner away and leave the crop screen open, so the user can still cancel and go back with a cancelled result. It should not appear to hang.

Pressing Done calls cropAndSave in CropFragment. That method shows the progress dialog and then starts the asynchronous crop. According to its doc comment, the dialog is dismissed only in resultCallback. The error path in saveCallback's onError just logs the message with Log.d and returns. So when the crop cannot re-read the source file, nothing ever dismisses the dialog, and it stays on top of the activity and blocks the Cancel button.

The direct fix is to call dismissProgress in onError as well, and to update the comment on cropAndSave so it names both places where the dialog goes away. I could instead put the dismissal somewhere that runs on every outcome. But the success path already dismisses in resultCallback, and mirroring that in the error callback is the smallest change that keeps the lifecycle readable. I am not adding any user-facing error message here. The aim is only to stop the hang and keep the activity alive, so it must not finish on its own.

The test in CropPhotoActivityTest should reproduce the real trigger. It writes a PNG to the cache directory and launches CropPhotoActivity with its URI. It waits until CropImageView has a bitmap, deletes the file, and clicks Done. It then checks that the "ProgressDialog" fragment appears first and later disappears. After that, the activity must not be finishing, and clicking buttonCancel must produce RESULT_CANCELED and finish the activity. Asserting that the dialog does appear keeps the test from passing trivially if the spinner never showed in the first place.